The query view's two result-set fields have misleading names. pendingIndexes actually holds the results currently shown, and they are the ones a refine searches within. resultIndexes holds the one earlier set kept for undo. Rename them so the code reads correctly, with behaviour unchanged.

In SearchCompletion, a finished search resets the page list's sort state. If pendingIndexes is non-null, it copies it into resultIndexes and enables undo. It then stores the new results in pendingIndexes, or null when results are null or empty, and calls setResults. So pendingIndexes is really the displayed set: SearchTask refines within it and the tests inspect it. resultIndexes is the single saved undo level. "Pending" suggests something not yet applied, and "result" is ambiguous. Both names mislead anyone reading the undo logic. I'll call them currentResults and undoResults. A pure rename is enough; the swap logic itself is fine.

The field declarations in the view class need to change, along with the clear and undo branches and comments in QueryActionListener, the refine call and header comment in SearchTask, my header comment here, and the SearchJobTest and BuilderJobTest references. Behaviour must stay identical. The existing tests reading pendingIndexes should pass once switched to currentResults, and that pins the rename down.